The view-binding classes implement an unclear interface, a_2, whose root accessor is named a(), and they look up children through b_2.a. Each binding should implement the standard ViewBinding contract, expose getRoot(), and find children the standard way. Today they do not fit the usual binding API callers expect.

RecommendationCarouselBinding currently implements a_2 and returns its untyped root from a(). In bind it looks up the carousel through b_2.a(rootView, ResourceIds.carouselId) and throws a NullPointerException naming the resource when that lookup returns null. Those names say nothing about what they are for, and a caller expecting ViewBinding cannot use the class. The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same View return, and call ViewBindings.findChildViewById. I keep the same root, the same null check and the same message. The root stays a plain View with no cast, so bind still accepts a root of any type.

This class is one of several. MegaNavCarouselBinding2, ShapedImageRowBinding and MegaNavigationRefreshBinding need the same switch. Any comment that refers to a() should say getRoot() instead. Callers that invoke a() on these bindings probably need updating too, and that still needs a look. A test should check that getRoot() returns the exact view given to bind. It should also check that a missing carousel id still throws with "Missing required view with ID:".